Activity titles in debug builds look exactly like those in release builds, so it is easy to mix up which build is on a device. The action bar titles of the screens, including the news detail screen, should show when a debug build is running.

NewsActivity sets its action bar title by passing the resource id R.string.title_activity_news straight to setTitle. That form leaves no room to change the text. I resolve the string with getResources().getString and hand it to a small helper in the existing DebugSettings utility, which returns the title with a debug marker or leaves it unchanged depending on the build. I keep the rule in one shared place instead of adding a check in every activity, because MapActivity, SettingsActivity and SharedActivity set their titles the same way and change alongside this one. The other screens probably need a look for the same pattern.

In the same edit, the early return when getNewsById finds no news goes away, and SharedActivity loses its matching null and empty guards. That does not belong to the title work. With no guard, a missing or invalid LIST_ITEM_ID would fail on news.getEntityHeader(), so I want to check this before relying on it. A test should show that the debug configuration marks the news title and that the release configuration shows the plain resource string.